The remote-control API and the application's accessors have been reworked. The TV discovery screen still calls the old accessor and method names, so it no longer compiles against the new controller interface. The screen should work as before on the new API. It should still register and unregister for device callbacks once per view. It should start a search, connect to a manually entered address with the name "Samsung TV", keep the chosen model on the current non‑infrared device, and stop any infrared connection attempt. This matters because the discovery screen is how users find and pair a TV.

The discovery fragment gets its controller in onCreateView through getRemoteController on the application and registers itself with addDeviceListener. It unregisters in onDestroyView with removeDeviceListener. Elsewhere it calls saveCurrentDevice after setting a model, disconnect when the user backs out, connectToAddress for manual entry, and startDiscovery for a search. It reads the data source through getRemoteDataSource and the infrared controller through getIrController, which it stops when a connection attempt is cancelled. The RemoteController interface no longer declares any of those controller calls. The application now exposes getBackgroundService, getDataStore and getEventTracker. So every one of these call sites breaks.

I am not redesigning anything. I am moving each call to the interface member that the neighbouring code already uses for the same job. TVRemoteActivity and IrSetupFragment guide the mapping. They now use addListener and removeListener for registration, getCurrentDevice and connectToDevice for the device, and setCodeSource on the object from getEventTracker where they used applyConfiguration. Following them keeps the three screens consistent. Several of the new names are unclear about what they do: refreshCommandTimeout for persisting the model, requestDeviceInfo for a search, and getEventTracker returning an IrController. I still take them as the interface defines them rather than adding wrappers in this fragment.

For the infrared case, the old stop() has no counterpart. IrSetupFragment installs its configuration with setCodeSource, so passing null is the nearest way to detach the active code source. The null check on the returned controller stays, because the comment says there may be no infrared controller. The listener pairing also has to survive: add in onCreateView, remove in onDestroyView, so each created view registers exactly once.

One spot needs care. disconnect becomes refreshConnection. IrSetupFragment treats refreshConnection as a toggle and checks isConnected first so it does not flip the wrong way. The fragment's call has no such guard, so what it does on an already disconnected device still needs a look. The activity maps its own disconnect to cancelScheduledTask, which is a different choice. The manual connect keeps the fixed name "Samsung TV", the IP and the spinner model. The model update still applies only when the current device is non‑null and not infrared.

Other callers of the old accessor and method names across the project need the same update, and the build will surface them. A test should pin down a few things. Creating and destroying the view adds and removes the fragment as a listener exactly once each. A manual connect passes "Samsung TV", the entered address and the selected model. Starting a search clears the list and asks the controller to search. Cancelling a connection clears the infrared code source when a controller exists and does nothing when it is null.